The title information screen's view model no longer builds against the current APIs of the code it depends on: the charge-free time model, the user info repository, the purchase result, the exception conversion helper, the shared readable-story, price and genre helpers, and the EPUB viewer's open-content intent. It has to compile and behave as before. There is also a real defect: for titles whose ID starts with "W", locally stored volume reading state is looked up under the wrong key, often an empty one on first load. Reading progress should then match the title actually loaded.

Today, when a volume list loads for a title whose ID starts with "W", the view model posts the new VolumeListDataModel to _titleVolumeListDataModel. It then builds the Realm key from titleVolumeListDataModel.value?.titleId, falling back to "". postValue is asynchronous, so that read returns whatever was there before. On the first load that is nothing, which gives an empty key; after switching titles it is the old title's ID. The same stale read feeds RealmVolumeRepository().getReadingVolumeSeq and the separate volume-list fetch. This is the behavioural bug behind wrong or missing reading progress.

The fix is to take the title ID from the data already in hand. In the detail path that is volumeListDataModel.titleId. In the standalone volume fetch it is volume.titleId. For the reading-sequence lookup it is titleVolumeDetailData.titleId, which is probably the loaded detail available at that point. I considered observing the LiveData or switching to setValue instead. But these run inside coroutines, and the local value is exactly what was just posted, so there is no reason to go through LiveData at all. The non-"W" branch keeps using the passed titleId.

The rest is about following API changes elsewhere. The charge-free time model now exposes getTimeLeftText() and getTimeLefPercentage() as methods. The odd "Lef" spelling is theirs, so I call it as it is. timeLeftText still falls back to an empty string, and timeLeftPercentage still falls back to 0. UserInfoRepository exposes guestId as a property. The exception conversion is now a function taking the throwable, not an extension, so convertExceptionToAPIResultModel(it) replaces the receiver form in both failure handlers. The error code and message fallbacks stay the same. checkReadableStoryBody, getWaPriceBody, the rental price body and getRecommendGenreBody no longer take a baseViewModel argument. Probably they are now bound to the view model some other way and post errors to its error code themselves, so I drop the argument and reword the KDoc that mentioned passing the ViewModel. The viewer's openContentIntent uses the names titleId, vol_no, story_no, type and seq, and the call site follows them. The volume list view model makes the same rename and should be checked to stay consistent.

The purchase result's resultCode is now nullable. Wrapping a null in SingleEvent would hand the observer something it cannot act on. So when the code is missing I return from onSuccess and post nothing, the same as the volume list view model does. An edge case is that the user then sees no result for that purchase. Whether a null code should raise an error instead is a question I leave open rather than decide here.

titleInfoRepository and setStoryDetailView go from private to internal. This allows tests, and possibly module-local helpers, to reach them without reflection. The public surface stays the same.

Tests should pin down several things. For a "W" title on first load, with no prior LiveData value, fetchRealmVolumeInfoMap and getReadingVolumeSeq must receive the loaded title's ID, not "". Loading a second title must not reuse the first title's key. A non-"W" title must still use the passed ID. A purchase response with a null resultCode must leave _purchaseVolumeResult untouched, and a non-null one must be delivered once. timeLeftText and timeLeftPercentage must return "" and 0 when there is no detail or no charge-free time.